The Grow Business home presenter does not build: both summary requests, the initial load and the refresh, register their subscriptions through a receiver that cannot take them. The screen should compile again, and its summary requests should be tracked by the presenter's own subscription container. That way they are cleaned up with the presenter and do not outlive the screen.

Right now `loadSummary` and `refreshSummary` both build the same `getGrowbizSummary` request, with the login token from `AppPreferences` and the caller's date strings passed through unchanged. Each hands the resulting `DisposableSingleObserver` to `Disposables.add(...)`. That capitalised name resolves as a type, not as the presenter's container. If it is RxJava's `Disposables` helper, that class probably has no static `add`, so the call does not compile. The receiver meant here is the lowercase `disposables` instance, which `BrandsPresenter`, also extending `BasePresenter`, already calls as `disposables.a(...)`.

I could declare a fresh `CompositeDisposable` locally in this presenter. I would rather not, because the base class probably clears its own container when the presenter is torn down, and a second container here would escape that cleanup. I still need to confirm that `BasePresenter` declares `disposables` and disposes it. Nothing else in these methods needs to change: the schedulers, the request arguments and the view callbacks stay as they are. The same fix is needed in the other presenters that have this call. A test should check that the module compiles. It should also check that once the presenter's teardown runs after `loadSummary` or `refreshSummary`, the subscription is disposed and no success or error callback reaches the view.